On the quick inquiry screen, when no free inquiry is left, the payment amount must be a positive number. A lone "." in the price field should be rejected with the same "请输入有效金额" toast as "0" rather than being sent or breaking the submit.

The test `aRequiredFieldEmptySendsNothing` already covers three cases. An empty price gives "支付金额不能为空". A price of "0" gives "请输入有效金额". When a required field is wrong, nothing is sent. What it does not cover is text that passes the empty check but is not a number at all. A bare "." is the obvious one, because a decimal keypad lets the user type it. I suspect the screen either hands it to a number parse that fails, or treats it as a non-empty amount and carries on. I still need to look at how the price is checked on submit.

The expected behaviour is that anything that does not parse to a positive amount falls into the same "请输入有效金额" branch as zero. A separate message would add a new case for no real benefit. I will widen the doc comment to say the price must be written as a number, then extend the test: set "." after "0", click submit, and assert the same toast. The test's closing `Run.settle(300)` and the checks after it should then show that nothing was sent.